The VIP subscription plan dialog does not line up with the current libraries it depends on. It calls the banner view through unclear short method names. It also implements `AdWorkerListener` as an interface, when it has to be extended as a class. The dialog should set up and listen to its banner through the library's public API, and should build its ad listeners the way the ad SDK expects. That way it compiles and behaves the same as the other screens being moved over.

Right now `VipSubscribePlanDialog` sets up `binding.banner` with the chain `Kaq(lifecycle).iy7v(bannerAdapter).U3U()`. It hooks page selection through `S7R15(...)`, passing a `ViewPager2.OnPageChangeCallback` that updates `bannerAdapter.setSelectedPosition`. Those names are unclear, and the banner view probably exposes readable methods instead. The other banner screens being moved over use `setLifecycleRegistry(lifecycle).setAdapter(adapter).create()`, so I map the three calls in order onto that same chain. I swap `S7R15` for `registerOnPageChangeCallback` and keep the callback body untouched.

The two ad workers, scene "20001" for the main ad and "20013" for the banner ad, pass `object : AdWorkerListener { ... }`. Elsewhere in the codebase that type is now used as a class, so each anonymous object needs the constructor call `AdWorkerListener()`. The `override` methods inside stay as they are. I should check that the listener class really has a no-arg constructor and that the overridden methods are open.

A compile pass covers most of this. Beyond that, a quick manual check should confirm three things: the banner still pages and highlights the selected plan, the banner is tied to the lifecycle, and `onAdLoaded` still fires for both ad slots.